Across the activities (change password, registration, verification, login, diet request and others), view lookups carry explicit casts on findViewById. Several places also call toString() on values that are already Strings. This is noise and brings lint warnings. Clean it up so the code is easier to read, with no change in behaviour.

In ChangePassActivity the onCreate setup casts every findViewById result to EditText, TextView, LinearLayout or ProgressBar. The response parsing calls Integer.parseInt(id.toString()), and id is already a String from obj.getString. The same patterns repeat in RegisterUserActivity, VerificationActivity, LoginActivity and DietRequestActivity. With a generic findViewById, which the project's compile SDK and support library probably provide, the target type is inferred from the field it is assigned to. That makes the casts redundant. The toString() on a String just returns the same object.

I drop the casts and the extra toString() calls and leave everything else alone. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the cast is inserted implicitly. parseInt still throws NumberFormatException on a non-numeric ID, just as before. The lines to verify are the ones that are not plain field assignments, such as toolbar.findViewById, to make sure they still compile. There is no logic to test. A clean build plus a quick smoke run of each screen is enough.